Once the map screen is closed, it still holds its network and GPS location listeners and keeps receiving the broadcasts the cell service sends it. That drains the battery and leaks the fragment after it is gone. When the map closes, it should release both location providers and stop getting those broadcasts. A test should cover this.

Right now MapFragment requests network and GPS updates in onCreate. It registers messageReceiver for the service's actions, such as "SERVINGCELL", in onResume, and also once in onCreateView. Nothing ever undoes any of this. onStop only calls super, so the location listeners and the receiver outlive the fragment. I want each teardown to match the callback that set it up. I'll unregister the receiver in onPause to pair with onResume. One unregisterReceiver call removes that receiver object wherever it was registered, so it should also drop the onCreateView registration. I'll remove both location listeners in onDestroy to pair with onCreate. Putting everything in onStop would break that pairing. A pause followed by a resume would then register the receiver a second time.

In MapTest I'll extend the existing map scenario so it closes the activity. I'll add a close helper that drives the activity through pause, stop and destroy with ShadowInstrumentation. The test should then check that the shadow LocationManager has no request listeners left. After that it should fire signal(a) again to exercise the broadcast path on the closed map. I still need to check what signal asserts, to make sure it actually shows the broadcasts no longer reach the fragment.